Several activities use throwaway local variable names such as temp, imm1, imm2, it1, intent1, intent3, paramView and select1. These say nothing about what the variable holds, which makes the click handlers and task callbacks harder to read. They should get descriptive names, with behaviour left exactly as it is.

In this activity, two locals carry meaningless names. In addClick, the EditText read from addView's R.id.add_content is called temp, and its text becomes content before callAddFriendTask runs. In the block that hides the keyboard, the InputMethodManager is called imm2, although no other imm sits beside it there. I am renaming temp to addContent, after the view id it refers to, and imm2 to imm, the name the other activities already use for the same kind of object. These are pure renames of locals. The types, the ids, the HIDE_NOT_ALWAYS flag, the getCurrentFocus() call and the dismissal of progressDialog all stay exactly as they are.

The same cleanup has to be made in the other activities so the naming stays consistent. FriendOfFriendActivity gets the same addContent rename. StatusPinglunActivity, KagetDetailActivity and homepageActivity get similar renames. Before renaming, I need to check that each new name does not clash with a field or another local in the same scope. In particular, imm in this method must not shadow anything still in use. Since behaviour does not change, no new test is needed; compiling and trying the add-friend flow once is enough.